The generated message class for the template list response calls the protobuf nano runtime through single-letter methods like f, h, w, y, s, u, p and a, next to descriptive calls such as readMessage and writeString. Nobody can tell what the wire calls do, and they likely won't resolve against the standard nano runtime. Please make the class use the runtime's normal, descriptively named API for sizing, writing, reading and skipping fields. The bytes it writes and the way it parses and merges must stay exactly the same. Similar message classes need the same treatment.

Today TemplateListRsp serializes six fields. retcode is field 1 and roleLimit is field 6, both int32. errmsg is a string at field 2. list, roles and tasks are repeated messages at fields 3, 4 and 5. computeSerializedSize and writeTo skip zero ints, the empty string and null array slots, and they do it the same way, so the size matches the output. mergeFrom loops on the tag. Case 0 returns, tags 8 and 48 read int32s, tag 18 reads the string, and tags 26, 34 and 42 grow each repeated array. The default case returns when the skip call reports false. The logic is fine. The trouble is the calls into the runtime: f, h, w, y, s, u, p, r and WireFormatNano.a. It is unclear what they mean, and in the same methods computeStringSize, writeString and readMessage are already spelled out.

The cause is just naming. From each call site I can work out the meaning. f(1, retcode) sizes an int32 field and w writes one. h sizes an embedded message and y writes one. s reads the next tag, u skips an unknown field, p reads an int32 and r reads a string. WireFormatNano.a(input, tag) counts the consecutive repeated entries. The tag numbers confirm this: 8 and 48 are varint tags for fields 1 and 6, and 18, 26, 34 and 42 are length-delimited tags for fields 2 to 5. So the fix is to swap each call for its descriptive counterpart: computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, skipField, readInt32, readString and getRepeatedFieldArrayLength. Probably the standard runtime only has these names, so I'll confirm that each one exists with the same signature. I'll also check that the descriptive overloads take the same argument types as the calls they replace.

I could wrap the odd names in a local helper, or hand-write the encoding with raw varints. Neither is a good fit. A helper keeps the unclear layer and adds one more. Hand-encoding copies what the runtime already does and risks mistakes on negative int32 values. A call-for-call rename keeps control flow, field order and tag constants untouched. The output then stays byte-for-byte the same, and the class reads like any other nano message.

The edge cases I must keep are the ones the structure already handles. A zero retcode or roleLimit and an empty errmsg are still left out of both size and output. Null array entries are still skipped in both places. Repeated fields still append across merges: two held entries plus an arrayLength of 3 gives five, with the new ones at indexes 2 to 4. Inside the grow loop the extra readTag between entries must stay, because getRepeatedFieldArrayLength leaves the input on the first entry. The loop then has to consume each following tag before it reads the next entry. An unknown tag must still go through skipField, and a false result still ends the merge.

This is not one file's problem. AcquireCouponRsp, GetBannerRsp, VideoList and probably more messages use the same single-letter calls. VideoList and GetBannerRsp also lock on InternalNano.b in emptyArray, which becomes LAZY_INIT_LOCK. These should all move together so the runtime is called one consistent way. Each of them needs the same care over the count-then-readTag pattern.

A test should build a TemplateListRsp with a nonzero retcode, a non-empty errmsg, a few entries in each repeated field including a null slot, and a nonzero roleLimit. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back the same values. It should also merge twice into one instance to confirm the appending, feed in an unknown field to confirm it is skipped, and check that a default message serializes to zero bytes.